When the refresh button on a weather widget is tapped, the "refreshing" update only holds the spinner change. A host that rebuilds the widget from what it last received, as a launcher does after a restart, shows blank content instead of the current temperature. The widget should keep showing its existing weather while refreshing.

Today the click on iv_refresh_widget shows iv_refresh_widget_animation and hides iv_refresh_widget. The push that does this probably carries only those two visibility changes, likely as a partial update. That works while the host keeps applying it on top of the views it already has. But a host that recreates views from the last RemoteViews it got loses everything else, such as tv_widget_temperature. So I'd build the refreshing state as a full widget update: the same layout and data as a normal render, plus the spinner. Patching in the missing fields one at a time is more fragile.

In the fetch test I'll have the shadow manager always recreate views during update, then assert the temperature still reads "10" while the spinner is up. It should read "6" after the fetch. Because the full render is now reused, each provider has to keep its own layout. The transparent one-row widgets, 4x1 and 5x1, must not pick up tv_humidity from the two-row layout, so WidgetsTest should check that too.